Seconds-to-milliseconds conversions across the app use bare literals such as 1000 and 1000L, including the notification timestamp parsing for known-face alerts. These magic numbers are easy to mistype and hard to search for. Use one shared named value everywhere so the unit conversions are explicit and consistent.

In NotificationHelper, the KNOWN_FACE_DETECTED branch parses data["timestamp"] with toLong and multiplies by the literal 1000 to get milliseconds. If the key is missing, the branch returns false. A non-numeric value still throws from toLong. The same seconds/milliseconds factor appears as 1000 or 1000L in the deep link, history, motion search, face search, profile and analytics code. Nothing ties these together, and a stray 100 or 10000 would go unnoticed. I am replacing each literal with the shared TimeConstants.ONE_SECOND_IN_MILLIS from core_infra.util and adding the import to each file.

The constant needs to be a Long. Several call sites compare against 0L or multiply Long values, and times() on a Long should stay Long. This should be a pure refactor. The null/return-false path, integer-division truncation and overflow behaviour all stay as they are. A test should check that a payload timestamp of "1600" still yields 1600000 ms, and that a missing timestamp still returns false.